The menu items for a row and other Compose lambdas store their state in project-local wrappers, StateHolder and MutableValue, when the values they receive are Compose's own mutable state. Callers and readers have to know two extra types. We want these classes to take Compose's MutableState directly so state passes through unchanged.

MenuItems today has a field `expanded` of type StateHolder, and its constructor takes that type. It keeps onDelete and colors next to it, and it also accepts onEdit and a kind int. The same pattern appears in TopBarActions, TagStateAction, TagListItems, StateAction, PagerContent, ViewerContent and SettingsScreenContent, where fields, constructor parameters or local casts are typed StateHolder or MutableValue. The runtime objects are probably ordinary Compose state, so the local types only add a name that means nothing.

I will switch the field and constructor parameter to androidx.compose.runtime.MutableState and add the import. I am choosing this over keeping a thin wrapper because the sibling classes are moving to the same type at the same time, and a mixed set would force casts where they meet. Every site that constructs MenuItems has to pass a MutableState now. Any reads of `expanded` elsewhere in the file still need a look to make sure they match MutableState's API. A test should check that changing `expanded` is seen by whoever holds the same MutableState.